The shared Compose dispatch lambda for the theme detail and home screens casts every stored field on every call, even fields that hold the same kind of value in all four variants. That noise hides the casts that actually matter: the ones on fields whose type depends on which variant is running, where a wrong cast throws ClassCastException. The call sites should show only the casts that are needed, so a reader can check each one against its constructor. Behaviour, argument order and the recompose flag handling must stay exactly the same.

The invoke method switches on a variant and calls one of ThemeDetailContent, ThemeDetailScreen, HomeContent or HomeScreen. Each call casts all five stored fields. Three of them carry the same kind of value in every branch: primaryAction is always passed where a Function0 is expected, content where a Function1 is expected, and modifier where a Modifier is expected. The other two change meaning per branch. target is ThemeDetailUiData, ThemeDetailViewModel, HomeUiData or a Function2. secondaryAction is a Function0, a Function2 or a HomeViewModel. The existing comment already warns that each cast has to match the constructor that set the variant.

I plan to drop the casts on primaryAction, content and modifier and keep the casts on target and secondaryAction. Those remaining casts are the ones the comment is really about, so the calls will read more clearly. That only compiles if those three fields are declared as Function0, Function1 and Modifier. I still need to check the field declarations and constructors, and narrow them if they are typed more loosely. I would not narrow target or secondaryAction, because they share one slot across unrelated types and have to stay general.

The rest of each call stays as it is. The argument order for every callee is unchanged. Each call still passes updateChangedFlags(this.changedFlags | 1), which sets bit 1 so the restarted call recomposes. The ThemeDetail calls still pass the trailing 0, and HomeContent still passes no default mask. The edge case to watch is a constructor that stores something other than a Function0 in primaryAction, for example to reuse the class for a new screen. Once the field is typed, that becomes a compile error rather than a runtime failure, which is an improvement.

The same tidy-up fits the folder access button code. There a ComposableLambda local is assigned only to be passed straight into TextButton, so I can pass ThemeDetailComposables.folderAccessTitle and folderAccessMessage directly and drop the unused import. A test should render each of the four variants and confirm that the right composable receives the right callbacks and modifier. It should also confirm that a forced recompose from the restart lambda still happens.